The reading screen's navigator no longer fits the playback view contract or the annotation record. It still calls the old button methods, which hide and show back, forward, next and previous. It still uses the old annotation field names and the old content direction calls. The player needs the page buttons to be disabled, not hidden, while a page loads. Sentence stepping should be disabled at the ends of the book. Highlights and notes must be written and read under the current annotation columns so they still save and show up per page. Page turns and page binding must still reach the view.

Right now, before a page load starts, openPageInternal pauses audio if it is playing and then calls hideNext, hideForward, hidePrev and hideBack on the view. In showPage, on an ordered book, it hides Back when the item is the first item and there is no previous page. It hides Forward when the item is the last item and there is no next page, and shows them otherwise. Then it seeks audio and calls setAnimated(fromStart). After a load, it calls bindLayout(pages). None of these names exist on PlaybackView any more. That interface speaks of next/previous page, which can be enabled or disabled, and next/previous sentence, which can be shown, disabled or hidden. It also has onPageTurned and onPageReady.

The intent behind the new names is to separate two things. The sentence and page buttons now only go inactive while a load is in flight or at a boundary, so the layout stays put. Hiding is kept for unordered pages, and the load callback already handles that with hidePlayButton, hideNextSentence, hidePrevSentence, hideSyncButton and hideAudioButton. So in openPageInternal I disable all four: next page, next sentence, previous page and previous sentence. The callback re-enables the page buttons through enablePrevPage and enableNextPage when neighbours exist. In showPage the boundary test stays exactly as it is: first item and no previous page, or last item and no next page. Only the calls change, to disablePrevSentence and disableNextSentence, with showPrevSentence and showNextSentence in the other branches. I am not adding an enable variant, because the interface offers show for sentences. setAnimated becomes onPageTurned(fromStart), and bindLayout becomes onPageReady(pages), both keeping their arguments.

The annotation record now has abn, email, page, annotStart, annotEnd, annotText, sentence, selectionText, type and state. In addHighlight and removeHighlight I map each span field onto the column that replaces its old one. The book id goes to abn, the e-mail from EmailPrefs to email, pageIndex to page, and the offsets to annotStart and annotEnd. The span text goes to annotText, kind to sentence and label to selectionText, with state still 0. The two per-page filters compare page and type instead of pageIndex and annotationType, keeping the same type values 0 and 1. The spans they return still take their offsets from annotStart and annotEnd. I am only renaming here. What each DAO call does with the record is unchanged by this work.

The direction helpers keep their contract. They return -2 for left-to-right text and -1 otherwise, including when no book is open, and the null check on bookFile stays. The content object's calls become getTextDirection(start, end) for a range and getDefaultDirection() for the whole book. I still need to confirm that the content class really exposes those two names and still returns the "ltr" string that the comparison expects.

Other places have to agree. PageLoadCallback has to call updatePageIndicator and the new show, hide, enable and disable pairs. It also has to bind the layout through onPageReady before showPage, so the current item lands in it. Whatever implements PlaybackView must provide every method, including the search highlight and play icon calls. AnnotateAdapter and HomeActivity read the renamed fields and content lists too, and they need a look to make sure they compile against the same shapes.

A test should pin down the following. After openPageInternal, all four navigation controls are disabled and none are hidden. On an ordered book, showPage on the first item of the first page disables the previous-sentence button, and on any other item it shows it. The last item of the last page does the same for next sentence. An unordered book never touches the sentence buttons from showPage. Saving a highlight writes the book id, e-mail, page and offsets into the new columns. The per-page lookups return only rows for the current page with the matching type. A small generated book, probably from the test book writer, would give real first and last items to drive these cases.